The heart regeneration logic in LifeRegeneration hard-codes the regeneration interval as the literal 1799 in five places: the launch check, the timer start, the catch-up count and the remaining-time calculation. Nothing ties these together. Changing the interval means finding every copy, and missing one leaves the timer and the catch-up maths out of step. The interval should be defined once and shared across the game.

Right now LifeRegeneration uses 1799 as the seconds-per-heart interval in several spots. It decides whether a timer was launched before by checking `currentSystemTime / 1799 > 0`. It starts the next countdown with `startTimer(1799)` after a single regeneration. In the catch-up path it divides the elapsed `difference` by 1799 to count extra hearts, and restarts the timer with `1799 - difference % 1799` for what is left of the current cycle. All of these have to agree, and a bare number gives no hint of that or of what it means.

I'll replace every occurrence with `GameCurrencyManager.HEART_REGENERATION_SECONDS`, keeping it next to the other heart and currency values rather than a private constant here, so any other code that needs the interval reads the same value. The constant needs to be an int set to 1799. That keeps the integer division in `(int) difference / ...` and the value passed to `startTimer` unchanged, and it preserves the current behaviour exactly. I still need to check that GameCurrencyManager declares it that way, and whether other classes hold the same literal. A test should pin down that with a given elapsed difference, the number of hearts added and the remaining timer value match the old results, including the case where hearts are clamped at `maxHearts`.